When a user picks "set as wallpaper" on a photo in the grid, the grid asks for write permission. If the activity is recreated before the grant arrives, for example on rotation, the choice is lost and the grant does nothing. The wallpaper offer should still go through for the photo chosen earlier.

Today the gallery activities keep the photo awaiting permission in a plain field, pendingItemId (pendingPhotoPosition in Gallery117391). onCreate never restores it and nothing saves it. After recreation the field is back to its default. When onRequestPermissionsResult then arrives with request code 2, the new instance does not know which photo to use. The fix is to write the field into the Bundle in onSaveInstanceState under "PendingItemId" and read it back in onCreate when savedInstanceState is non-null. I would rather do this than keep the choice in a static or in preferences, since the pending choice should last only as long as the saved state. I use the same key in every Gallery variant so each one behaves alike.

The test should pin down the whole sequence. Deny WRITE, build the grid, choose the wallpaper item on thumbnail 1, recreate, grant, then deliver the result with code 2. It should assert that wallpaper3.jpg is offered for item 1. Because the new grid adds a cursor, the cursor count becomes 4, and each cursor must still be closed.